The three video tabs (Latest, Popular, NewVideos) misbehave in a few ways. When a tab's view is rebuilt after the pager drops it and brings it back, the page shows the spinner or an empty list instead of the videos it already loaded. A failed pull-to-refresh leaves the refresh indicator spinning. Scrolling to the end after the last page still tries to fetch more. Row changes still animate even though that was meant to be off. Each tab should keep showing its list, stop spinning on error, and stop asking for pages that don't exist.

In onCreateView the fragment calls getItemAnimator().setChangeDuration(0) before setItemAnimator(new DefaultItemAnimator()). That sets the duration on the old animator, which is then replaced, so the new one keeps its default change animation. The fix is to move the call to after setItemAnimator. The first-page fetch also runs only when vlm is null. When the view is rebuilt, vlm is already set, so nothing attaches recyclerViewAdapter to the new RecyclerView, and pbar and swl probably keep their layout defaults. I don't want to refetch, because that throws away the pages already loaded. So in the else branch I reattach the held adapter, hide pbar and show swl.

Pagination uses AppConstant.pageTokenLatest. Once the last page has arrived, that token is probably null. Right now onScrolledToEnd still shows listLoader and requests with it. An early return when the token is null, placed before the network check, keeps the loader hidden and sends nothing. In onErrorResponse, only pbar is hidden, so a failed pull-to-refresh leaves swl refreshing. I'll clear it there, guarded by isRefreshing().

The same four fixes apply to Popular (pageTokenPopular) and NewVideos (pageTokenNew). I should check that recyclerViewAdapter is still valid after the view is rebuilt. Tests should cover two cases. First, detach and attach each page fragment, then expect the same 10 rows, pbar GONE and swl VISIBLE. Second, point baseUrl at a port with no listener and pull to refresh: swl must stop refreshing and the existing rows must stay.